The unit settings screen works against the support-library list preference through members whose names are unclear, such as a one-letter `o` that seems to set the selected value. The screen should instead use the platform `android.preference` classes and their public, documented API. Loading saved unit settings must still select the right entry in each list: distance, weight, height, energy and temperature. That matters because the current calls are hard to read, hard to check, and tied to member names that mean nothing to anyone working on the code.

Today `UnitsCallbacks` takes the loaded unit settings and, for each unit kind, looks up the enum with `forNumber`. When that returns null it falls back to the matching `UNKNOWN_*` constant. It turns the result into the decimal string form with `UnitSettingFragmentPeer.unitToString` and hands that to the preference via `o(...)` on an `androidx.preference.ListPreference`. As far as I can tell, `o` stores the selected value, but the name doesn't say so, and the rest of the screen has the same problem with fields like `x`, `g`, `h` and `n`.

The fix is to move the whole screen to `android.preference` in one step. Here that means swapping the import and replacing each `o(...)` with `setValue(...)`. In `UnitSettingFragmentPeer.createPreference`, the bare field writes and odd calls become `setPersistent`, `setIconSpaceReserved`, `setKey`, `setTitle`, `setDialogTitle`, `setSummary`, `setEntries`, `setEntryValues` and `setOnPreferenceChangeListener`. The fragment's `Preference`, `PreferenceCategory` and `PreferenceScreen` imports and `restoreHierarchyState` follow the same pattern. I'm not mixing the two preference libraries, because the peer builds the preferences and this callback fills them. They have to be the same type, or the fields on the peer won't line up.

The value format itself stays the same. The decimal string still has to match the entry values built in `createPreference`, or `setValue` will select nothing and the `%s` summary will show empty. The null-to-unknown fallback stays in place. A test should load settings with each unit set and check that every preference's `getValue` equals `unitToString` of the expected enum. It should also feed an unrecognised number and check that the unknown constant's string is selected.